On the local checkout screen, what the payment screen shows can differ from what the user saw. Options the user leaves at their first, shown entry never reach it. After a province or city change, the city and county rows reset on screen but the old values are still held. All shown choices and zones should carry through to payment so the review matches the form.

Right now addTvAndListDialog shows apidatas.get(0) in its row but stores nothing in currentCheckoutData. A record lands under saveArrayTag only when the user picks an entry from the dialog, so an untouched row reaches the payment screen empty. The zone cascade has the same gap. Picking a province resets tv_city and tv_county to the first city and county, and picking a city resets tv_county, but buyerData keeps whatever city and county were stored before. The initial setup also puts "province" twice and never puts "county", so that slot starts out missing.

I'd rather store the value wherever the screen shows a default than rebuild everything from the TextViews when Next is pressed. The rows hold only names, and the payment screen probably needs the whole APIData record, including zoneID. So addTvAndListDialog stores apidatas.get(0) right after setting the text. The province and city listeners put the reset city and county records into buyerData next to their setText calls, and the duplicate "province" key becomes "county". Both the buyer and the recipient address blocks go through these paths. The test should launch the local screen from the checkout intent. In each of the two address blocks it changes the zones so that a later province pick resets the city and county. It leaves the option rows untouched, then checks that the payment review lists the default options and the reset zones the number of times expected.